Kotlin callers of the savings deposit flow want to read its Koin scope as a plain property instead of calling a function each time. The existing function and its Java callers must keep working, and the file should build without Koin internal-API opt-in complaints.

Today `getEarnDepositScope` fetches Koin through `KoinJavaComponent.getKoin()` and takes the `RemoteLogger` from the root scope. It then returns the deposit scope, creating it if needed, and reports opening and closing to the logger. Something in its body probably uses a Koin API marked `KoinInternalApi`, which I still need to confirm. I annotate the function with `@OptIn(KoinInternalApi::class)` so the requirement is acknowledged there and does not spread to callers.

For property access I add a read-only property whose getter just calls `getEarnDepositScope()`. I don't rename or replace the function, so existing call sites stay intact. The default JVM getter name would be `getEarnDepositScope`, which clashes with the function's signature, so I give the getter a distinct name with `@get:JvmName`. The getter must not cache anything. If it held a reference, a read after `closeEarnDepositScope()` would return a closed scope, while delegating each time creates a fresh scope.

Tests should pin three things. The property and the function return the same instance. Reading after a close yields a new, open scope. Repeated reads do not report the scope as opened again.